The media-type filter on the attachment picker is written out twice for each of the four actions (photo, gallery, video, documents): once in each button's click handler and once in the permission-result callback that resumes the action after the dialog. The eight copies must agree exactly, or an action that a tap would refuse can slip through after a permission grant, or the reverse. I want the rule for each action to live in one place. Taps and resumed actions should behave exactly as they do now, with the same conditions and the same alert texts.

At present each of the four buttons in AttachmentOptionActivity first checks permission through isCameraPermissionGranted or isStoragePermissionGranted, using its own request code. When that check passes, the handler applies a media-type check inline. A pdf type blocks the camera and the gallery with "Cannot attach Image". An image or pdf type blocks video with "Cannot attach video". An image type blocks documents with "Cannot attach Document". onRequestPermissionsResult repeats the same four if/else blocks, one per request code, to resume the blocked action once the user grants.

Nothing is broken yet. The trouble is the duplication. Each rule lives in two places, and the only thing keeping them matched is a comment on the camera handler and another on onRequestPermissionsResult. If someone changes a condition or an alert string in one copy, the tap path and the post-dialog path stop agreeing without any warning. Video is the easiest to get wrong, because it has two conditions.

My plan is to give each action one private method that holds its filter and its alert: takePictureIfAllowed, gotoGalleryIfAllowed, takeVideoIfAllowed and showFileChooserIfAllowed. Both the click handlers and the permission callback will call these. I considered a single method that takes an action code, or pushing the check down into takePicture and its siblings. A switch on a code would just rebuild the request-code dispatch that onRequestPermissionsResult already does. Putting the filter inside takePicture and the others would change what those methods mean for any other caller, and I would need to check whether they have other callers. Four small wrappers leave the underlying actions alone and keep each condition next to its message. The comment that explains the filter moves onto the first wrapper, so it is no longer attached to just the camera handler. I also reword the onRequestPermissionsResult doc slightly to say the resumed action goes through the same filter.

The permission handling does not change. Storage, camera and docs still look only at grantResults[0]. Video still rechecks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through checkSelfPermission, behind Build.VERSION.SDK_INT >= 23. The doc comment already says takePicture rechecks all three through createFileForSavingCapturedImage, and I leave that alone. When a permission check returns false, the dialog or snackbar path is the same as before, and nothing is filtered until the result comes back.

For edge cases: mMediaType is read each time a wrapper runs, as it is now, so a pdf type still blocks the gallery after a storage grant. If mMediaType were ever null, the contains call would fail in the same place it would fail today. I am not adding any null handling, because that would change behaviour. The alert texts must be copied character for character, including the capital letters in "Cannot attach Image" and "Cannot attach Document" and the lowercase in "Cannot attach video".

Tests should fix the full matrix. For each action, cover the media types "pdf", "image" and one containing neither. Each case should show that the action launches or the matching alert appears, and it should do so both for a tap with permission already granted and for onRequestPermissionsResult with a grant under that action's request code. A denial should still do nothing. Video should be checked with "image" and with "pdf" separately.